The video length label reads wrong. Seconds under ten show without a leading zero, so 2 minutes 5 seconds appears as "2:5". A clip just under a whole minute, such as 59.6 seconds, can show "0:60". The label should read like a normal clock, "2:05" or "1:00".

In the prepared callback, the duration from videoView.getDuration() is turned into seconds as a float. The minutes d come from truncating duration / 60, but the seconds s come from e_2.roundToInt(duration) minus d * 60. The two use different rounding. When the fractional part rounds up past a minute boundary, for example 59.6 seconds, d is 0 while the rounded total is 60, so s becomes 60. I will round once, then take both parts from that whole number: d is the rounded value divided by 60, and s is what remains. Then s always stays between 0 and 59.

The format string "%d:%d" also drops the leading zero. I will change it to "%02d" for seconds and leave minutes unpadded. A test should check that 125500 ms gives "2:06", 59600 ms gives "1:00", 65000 ms gives "1:05", and 0 gives "0:00".